The card transaction list pages misbehave in a few places. Submitting the search form with the card number field left blank makes the query fail, instead of being treated as "no card filter". The query for the totals row can also fail when the page carries no hideColumn condition. And the money and balance totals are sometimes a cent off: a sum such as 2.675 is shown as 2.67 instead of 2.68. An empty filter should list every record plus the total row, and totals should round half-up on the value people actually see.

When it builds the summary row, the code checks whether the filter:posTransactionCard.sysCardNo request parameter is non-null and then passes it to Integer.parseInt. A search form with an empty card number field still sends the parameter, as an empty string. The null check passes, parseInt throws NumberFormatException, and the page breaks. Checking with StringUtils.isNotEmpty treats blank the same as absent, which is what the user means, and it leaves real numbers unchanged.

The totals are computed with two string builders, sqlForMoneySb and sqlForBalanceSb. When the date variant runs, it passes startDate and endDate. The other branch runs the text as it stands. In that branch the query probably ends in a bare "where" or a trailing "and" because no hideColumn clause was appended. I could strip the dangling keyword, but then I would have to know which of the two it is. Appending a tautology such as " 1=1 " to both builders closes either form and changes no results. I still need to check how the builders are assembled, to make sure the text really ends in a keyword on that path and never ends in a complete condition, where the extra text would be a syntax error.

The rounding fault comes from new BigDecimal(double). It takes the exact binary value, so 2.675, which is stored slightly below 2.675, rounds half-up to 2.67. BigDecimal.valueOf goes through the double's shortest decimal text, so setScale(2, ROUND_HALF_UP) rounds 2.675 to 2.68. Values that are exact in binary, such as 0.125, still round to 0.13, so the switch only fixes the surprising cases. I apply it to every total here: the balance sum in the person-name branch, the money sum for the image-consumption hideColumn fragments, and the balance sum for hideColumn=14. The aggregation helper used by the exports gets the same change, so the page and the export agree. That helper should also skip null money or balance, and the query-string parsing should keep an empty value as "" rather than throw.

Tests should pin down three things. First, listing with filter:posTransactionCard.sysCardNo set to an empty string returns every record followed by the -1 total row. Second, an export where one row has a null balance still sums the money correctly. Third, a balance export with an empty sysCardNo and deptName in queryConditions gives the same total as one with no such parameters.